The track menu presenter no longer matches the popup it drives. Its entry points and view calls use names that the popup's view and action contracts do not have, and several pairings are wrong. What is labelled "track info" should open the equalizer, and "open playlist picker" should open the track detail. It also calls Track, ringtone and backup APIs in forms the project no longer provides. Each menu row (All tracks, Info, Add, Share, Download/Delete, Equalizer, Timer, Like, Dislike, Ringtone, Don't suggest) should trigger its own action. Ringtone and server failures should show the right dialogs. Until then the menu cannot be wired up.

Today TrackMenuPresenter overrides methods like detach, attach, onTrackInfo, onOpenPlaylistPicker, onUnfavorite and onArtistClicked, and calls refresh, showLiked, setRingtoneEnabled and similar on the view. The popup's real contracts are TrackMenuActions and TrackMenuView, and they speak in terms of rows: attachView, loadTrack, onAllTracksClick, onInfoClick, onEqualizerClick, onTimerClick, onShareClick and so on, with dismissPopup closing the popup. The presenter was built around a different vocabulary, so nothing lines up. Some old names also describe the wrong behaviour. onTrackInfo only showed track info, but the row it belongs to is the equalizer. onOpenPlaylistPicker opened the playlist picker but should open the detail screen, so it becomes onInfoClick calling openNewDetail. onUnfavorite becomes onTimerClick calling openTimer.

The fix is to rename each override and each view call so every handler maps to its row. The bodies stay as they are wherever the logic is already right. Every action that used to end with refresh now ends with dismissPopup, and that includes the doFinally of the ringtone request. Once the popup closes after a row, the rest of the menu state no longer needs redrawing. I keep the ordering in onDismiss. I clear the disposables rather than dispose them, so the container can be reused after the next attachView. I call dismissPopup while the view is still set, then null out view, context and the notifier's listener. The popup listener's onDismissed and onStopped both route to onDismiss.

In loadTrack I map the state bindings carefully against the interface docs. A liked track shows the Dislike row through showDislikedState, and a track that is not liked gets showLikedState. canAdd drives setAddAndLikeEnabled and setShareEnabled. The combined condition drives setAllTracksEnabled, and the source-type-1 check drives setInfoEnabled. canDownloadTrack drives setDownloadOrDeleteEnabled, and a non-empty extras list reveals the ringtone row. Share keeps the explicit-content gate and reports failure through showExplicitShareError. Add and Like use showExplicitAddToPlaylistError.

The collaborators have moved too, and I call them in their current forms. Ringtone links are now Track.extras and are fetched with ringtoneInteractor.fetchRingtones. The undo tasks run via execute, and dialogs open through dialogManager.showDialog. Progress is reset with setProgress(0). The restriction check reads getConstraintRules().isRestricted. When a track is deleted, backupManager.onUserEvent runs, musicSource.replaceTrack runs and tracklistUpdatePlayer.updateTrackStatus runs. ClickDownloadTrackBehaviour moves to the same Track accessors, so the two stay consistent. RingtoneState no longer has ErrorState, so NotAllowedByNetworkType now maps to showRingtoneNetworkDialog, and LoadingState maps to showRingtoneOperatorDialog.

Error handling needs a deliberate mapping. An EmptyResponse means the operator has no tone, so it shows the operator dialog. UnknownResponseCode becomes showServerError. For any other error, I check connectivity: if online, it shows showUnknownError, and if offline, it shows the ringtone network dialog. The playlist-add failure path also uses showUnknownError. Offline downloads still stop early with showDownloadWithoutInternetError before reaching the download behaviour.

Tests should cover several things. First, every click handler calls its own view method and then dismissPopup. Second, onDismiss calls dismissPopup once, before the view is dropped, and later calls become no-ops. Third, loadTrack sets the liked and dislike rows the right way round, and enables rows for restricted and source-type-1 tracks. Fourth, the error mapping covers each ResponseException case and both connectivity states. Fifth, a queued download cancels and resets progress and state to NOT_STARTED. Finally, a track passed to loadTrack with no view attached is still used by later clicks.